The two places in CountActivity that play a number's audio clip cast the lookup from the `audio` map to Integer before passing it to MediaPlayer.create. The cast is noise that hides the map's real value type. The calls should read cleanly and behave the same.

In both the timer callback and the touch handler, `audio.get(count)` is cast to Integer, then auto-unboxed into the resource id that MediaPlayer.create takes. The comments there note that `audio` only has keys 1 to 20 and that `count` matches the scene on screen. The cast adds no information if `audio` already declares Integer values, and it would hide a mismatch if it ever stopped doing so. I'd rather let the map's generic type carry that fact than keep casting or call intValue at each site. I still need to check where `audio` is declared in this class. If it is a raw Map or has Object values, it needs typed Integer values there, or the calls stop compiling.

Behaviour should not change. The unboxing still happens implicitly, so a missing key fails exactly as it does now, and nothing else in the class has to move for that. A test only needs to pin down that the clip for the current `count` plays from both the timer path and the touch path.